The article web view client no longer lines up with the code around it. It reaches for names the article details fragment and the shared services no longer offer: the old ad container, header view model, navigation helper and container id, a static segment check, token getters, an old logger, and an analytics dispatch pipeline that has been dropped elsewhere. It also hardcodes the portal hosts for prefetch URLs, share links and internal-link detection. I want it to build against the current fragment and libraries. Error events should go through the same MoEngage tracking the other fragments use. Every host should come from the app's configured server, so that switching environments affects articles too.

Right now ArticleWebViewClient works on ArticleDetailsFragment through members it no longer has in that form. It reads adContainer, shareUrl, activityVM, navigation and the static isInvalidSegment. It calls TokenManager.getAuthToken/getRefreshToken, logs through app.ads.Logger, and tracks "Error Occurred" by building an EventCallback and dispatching an EventTask through AnalyticsHolder's coordinator. The fragment's fields are now public (binding, article, sharedState, shareLink, backupWebView and others). userSession is now a Navigation, and sharedState is the SharedViewModel from app.home.state. NetworkAwareFragment has also moved its error tracking to Properties plus MoEAnalyticsHelper. So this client is the piece left behind, and most of the work is making it match those names.

I map each use straight across. The ad container becomes bottomAdContainer in every visibility toggle and in the banner call. The banner parameters take their new names: section, sectionId, adLabel, unitName, pagePath and heading. The share URL comes from getShareUrl(). Hiding the header becomes setting sharedState's tabLayoutVisible to false. Navigation goes through userSession.navigate into R.id.content_wrapper. Tokens become the authToken and refreshToken properties. The internal-link analytics call goes through NetworkAwareFragment.logAnalyticsEvent, with the fragment passed in. The segment filter now calls fragment.isNumericValue. I still need to check that its meaning matches what isInvalidSegment rejected, because it decides which of segments 4 to 6 end up in the ad unit path "mpu1/...".

For the error event I could keep a local dispatch through whatever tracker registry remains. But NetworkAwareFragment already builds Properties with addAttribute and hands them to MoEAnalyticsHelper.trackEvent. Using the same call keeps the attribute keys (ERROR_TYPE, ERROR_MESSAGE, PAGE_URL) and the event name identical across screens. It also drops the hand-rolled check for whether the SDK components are there. The follow-up debug line moves to Logger2.debug, and the other log calls move to the new Logger.log.

The host change is the part that changes behaviour. The prefetch URL, the share link built from contentPath, and isPortalUrl all name fixed hosts today. The prefetch and the share link use two different hosts, and isPortalUrl accepts either of the two. I build all three from BaseUrl.server(). Stripping any trailing "/" avoids a double slash before paths like "/news/a.html". isPortalUrl now compares the scheme and host of the URL against the parsed server URI, ignoring case. The trade-off is real: only one host is now treated as the portal, and prefetch and share links use the same host. I need to confirm that the server serves the ".articlefeed.html" pages and the public article paths. I also need to confirm that links pointing at the other former host are not expected to stay in-app. If Uri.parse on the server gives a null host, equals would still compare, so the configured value has to be a full URL.

Other places need to follow. ArticleDetailsFragment has to expose getShareUrl() and isNumericValue as public members. The layout needs bottomAdContainer and content_wrapper, and AdManager needs the renamed banner parameters. The old imports, such as moengage.core.config.EventCallback and app.ads.Logger, go away here.

Tests should pin down several things. isPortalUrl should accept the server's host in any case and reject other hosts and other schemes. The prefetch URL should replace ".html" or append ".articlefeed.html" correctly, with or without a trailing slash on the server. The share link should strip "/content/mm/mnews" and add ".html". The error path should send one "Error Occurred" event carrying the three attributes. Internal-link clicks should still log "internal_link_click".